The logout-to-login helper in ValidUtil has a branch that shows a "登录已失效，请重新登录" toast when tokenExpired is true, but every caller passes false, so it never runs. The helper should drop that unused toast and its import while keeping its signature, with the parameter's doc saying it is unused. This keeps callers untouched.

visitorToLoginPage clears the saved login info through PreferenceUtil, keeping the login name so the login page can fill in the phone number. It removes keys such as PK_USER_POSITION, PK_PUSH_CLIENTID and PK_IS_MAIN. It then shows a toast only if tokenExpired is true, starts LoginActivity, and sends a LocalBroadcastManager broadcast that BaseAuthActivity listens for. As far as I can tell every call site passes false, so the toast branch and the Toast import are dead weight. I still want a project-wide search to confirm that, because any caller passing true would silently lose its "login expired" prompt.

I could drop the boolean parameter altogether, but then every caller would have to change. Keeping the signature and changing the @param doc to say callers pass false and the value is ignored keeps this change to one file. The preference clearing, the navigation and the broadcast stay exactly as they are. A test should check that the listed keys are cleared and the login name kept, that LoginActivity is started and the broadcast sent, and that no toast appears for either value of tokenExpired.